The list base class decides which kind of list a screen shows (plain ListView, sticky-header list, linear or grid RecyclerView) through a method called initSwipeRefresh(). That name has nothing to do with swipe-to-refresh. It returns an int type code that drives layout choice, adapter setup, footers and loading state. Anyone writing a new list screen has to guess that this is the hook to override. The hook should be renamed so its name says what it returns. Every existing screen should keep the same list type and behaviour.

Right now the base list activity calls initSwipeRefresh() in several places. setupContent switches on it to pick the view. The list and sticky branches check it against 1 and 2 to attach scroll listeners and header, footer and load-more views. setupLinearRecycler and setupGridRecycler compare it to 10 and 12 to pick vertical or horizontal orientation. setLoadingState switches on it. getLayoutId maps it to a layout resource. The default returns 1, and the javadoc on it already says it is the list type: 1 ListView, 2 sticky list, 10/11 linear recycler, 12/13 grid recycler. The class comment tells subclasses to override initSwipeRefresh(). So the name is the only part that misleads. Each use of it is really "which list type am I".

The fix is a pure rename to getListType(). I considered going further and replacing the int codes with an enum or named constants. That would catch typos and make the switches readable. But it would change the subclass contract more widely, and that redesign is better done separately. The name is the confusing part today. The int values, the default of 1, and every switch branch stay exactly as they are. I also update the class-level comment so it names the new method.

Since this is a protected method overridden by subclasses, every override has to be renamed at the same time. The main risk is an override that keeps the old name. It would stop being an override, and the class would quietly get the default of 1. Then getLayoutId would return the plain list layout while the subclass expects a RecyclerView, which would probably fail at runtime rather than at compile time. So every override carries @Override, and I rename all the ones I know of. MatchDetailActivity, ScoreboardListActivity, TransactionsHistoryActivity, MatchesListActivity and InviteFriendsListActivity return 10. PackagesListActivity and CoinsPackListActivity return 12. Any leftover override of the old name would then fail to compile instead of falling back to 1. I should still search the whole project for remaining calls or overrides of initSwipeRefresh, including any outside these classes, and rename them too.

For edge cases, the behaviour for values outside the handled set should not change. The comment in setupContent says getLayoutId throws for anything other than 1, 2 and 10 to 13, and this change leaves that alone. The orientation checks still compare against 10 and 12 exactly. Types 11 and 13 still get horizontal layouts.

A test should pin down that the rename keeps the mapping. For a subclass returning 10, getLayoutId and setupContent should give a vertical linear RecyclerView. For 12, a vertical grid. The default subclass should still use the plain list layout with its load-more footer. It is also worth a compile-level check that no class still declares initSwipeRefresh.